The test Javadoc comments in the Android app start with tags such as "J07 + J08", "J109" or "J52". Nothing in the code explains what these numbers mean, so they confuse readers. Each comment should describe only what its test checks, in plain words.

In ForgetPwdActivityTest, the comments on resetsThePasswordWithTheSmsCode and refusesEmptyFieldsAndAWrongCode begin with "J07 + J08:" and "J07/J08 error paths:". The same kind of prefix appears in the tests for registration, phone code, login, settings, phone change, account deletion and the audio service. The rest of each sentence already says what the test proves. The J-number adds nothing a reader can use, and it becomes wrong if the numbering changes. I am removing the prefix and keeping the description. Where the description was only "error paths" or "rules", I rephrase it so the sentence still reads well on its own. In RegisterActivityTest, for example, "J09 rules:" becomes "The rules:".

This changes comments only. Test names, assertions and the RegisterActivityTest.newUser helper stay as they are, so the tests should behave exactly the same. To finish the job, I still need to search the remaining test files, and any docs that refer to these tags, for leftover "J" prefixes, so that none are left behind.